When the video player closes while a comment list request is still in flight, the late reply is still applied to the comment fragment after its activity is gone. Late replies should be dropped quietly instead. Reopening a comment tab should also keep the pages it already loaded, not start over.

Today both comment fragments, student and teacher, call findView and getVideoCommentList on every onCreateView. So each time the tab's view is recreated they build a fresh adapter and scroll listener and request the current page again. Their onSuccess callback clears isLoading and then goes straight into updating the list, even if the fragment is no longer attached. A reply that arrives after the activity is destroyed then touches views and context that are gone, which is probably where it fails. I add a guard in onSuccess: after resetting isLoading, it returns when getActivity() is null. I also run the setup and the first request only while the adapter is still null, so a cached view keeps its pages.

The test opens the player, selects tab 0 and idles the main looper. It does this inside a synchronized block on StubServer.store(), which probably holds the stub's replies back. Then it pauses, stops and destroys the controller before finishReplies delivers them. It should pin down that this late delivery completes without a crash.